The main screen talks to the navigation drawer library only through single-letter names: an interface `a`, classes `b` and `c`, and calls like `e(...)`, `d(...)`, `b()`, `c()` and `b(1)`. It is very hard to tell which call adds an account, which adds a section or a divider, which refreshes the header, or which callback fires when the account is opened. The drawer code should use the library's descriptive API for accounts, sections, listeners, init and back navigation. The drawer must look and behave exactly as it does now.

Right now `MainActivity` extends `MaterialNavigationDrawer` and implements `OnSharedPreferenceChangeListener` plus an interface called only `a`. Its account field is of type `b` and its sections are of type `c`. `addAccount()` builds a `b` from the resources, name, email, avatar drawable and `R.drawable.account_background`. It registers it with `e(account)` and calls `a(this)` only when advertising is supported. The update path calls `account.a(String)`, `account.b(String)`, `account.a(int)` and then `c()`. Section setup calls `a(...)` six times, colours three sections with `c.a(int)`, and adds them with `d(...)`, with a bare `b()` between notifications and settings. The lifecycle entry point is an override `a(Bundle)` that logs "init" and then calls `b(1)`. The account callbacks are `a(b)` and `b(b)`.

The trouble is that the names carry no meaning, and overloading makes it worse. `account.a` takes a String for the MAC-address title and an int for the avatar. `a` is also the activity's section factory, its init override, its account-opening callback and its listener registration. Only the log strings ("init", "onAccountOpening", "onChangeAccount") and the onDestroy comment hint at what each one is. Anyone changing the drawer has to guess, and a wrong guess compiles cleanly.

I want to move every use to the library's readable names. That means `MaterialAccount`, `MaterialSection` and `MaterialAccountListener` from the `elements` packages. Calls become `addAccount`, `setAccountListener`, `setTitle`, `setSubTitle`, `setPhoto`, `notifyAccountDataChanged`, `newSection`, `setSectionColor`, `addSection` and `addDivisor`. The overrides become `init`, `onAccountOpening` and `onChangeAccount`. I could add a local wrapper or comments over the existing calls instead, but that leaves the real API hidden and adds a layer to maintain. Using the library's own names means the `@Override` annotations check the callbacks against the library. This depends on the library in use actually exposing those names, and the project's dependency setup still needs a look to confirm that.

The riskiest spot is `b(1)`. I'm replacing a literal with `setBackPattern(BACKPATTERN_BACK_TO_FIRST)`. I need to check that the constant really has the value 1, or the back button will change behaviour quietly. The two `account.a` overloads also need care: the String one becomes `setTitle` and the int one becomes `setPhoto`. `account.b(String)` carries the personal description, so it becomes `setSubTitle`. Ordering must not change: the three fragment sections, then notifications, then the divisor, then settings and help. The green and blocked colours must stay on the same sections. The private method `addAccount()` now sits beside the inherited `addAccount(MaterialAccount)`. Those are different overloads and should resolve cleanly, but I'll keep an eye on that. I'll also update the onDestroy comment so it points at `init(Bundle)`.

Other activities or fragments probably use the same library types under the short names. Those need a sweep so the project still compiles against one consistent API. That includes anything that casts to `MaterialNavigationDrawer` or implements the account listener.

A test should check that the drawer shows the sections in the same order with the divider in the same place. It should check that the section colours are unchanged, and that the account header shows the uppercase MAC address, the description and the right avatar. When advertising is off, the header should show the null title and subtitle and the default avatar. The account listener should be registered only when advertising is supported. Opening the account should reach `onAccountOpening`, and back navigation should still return to the first section.